On the wish detail lock-screen pages, an overdue wish shows a negative count, such as "已过期-3天". It should read as a positive number of overdue days. After setting the lock screen, the top bar also reappears a second later when it should stay hidden, as lock-screen mode expects.

In WishDetailType8ActivitySreen the remaining-days text concatenates wviliday straight after "已过期" when it is below zero, so the minus sign leaks into the label. The fix is to print its negation in that branch only. The zero case ("已到达心愿截止期限") and the positive "还剩下" branch stay as they are. I negate only at display time and leave wviliday alone, because the sign is what picks the branch. Taking the absolute value would also work, but negating inside the branch already known to be negative is simpler.

The delayed runnable restores krBeanAdapter's data and also sets topLayout back to VISIBLE. Lock-screen mode wants the bar to stay GONE, so that call becomes GONE while the adapter restore stays. The same two fixes go into the sibling type activities 2 through 6, and the top-bar fix alone goes into types 7 and 9. A test should check that -3 renders as "已过期3天" and that topLayout is still GONE after the 1000 ms delay.